The hotel search view model no longer fits the reorganized shared code around it. The passenger room model now lives in a different package and names its child-ages accessor differently. The text helper's lookup for localized, HTML-capable strings has a new name. The coroutines that post screen and analytics events from outside the class cannot reach the view model's private event streams. As a result, the hotel search screen does not build. The view model should build again and behave exactly as before: same availability request, same titles, same filter labels, same events.

Right now `HotelSearchViewModel` imports `PassengerRoomModel` from `app.passenger`. When it builds the availability request, it reads each room's child ages through `room.getAges()`. Every user-facing string it uses goes through `FlightTextUtils.getString(...)`. That covers the reservation date title, the child and adult traveller labels, the hotel count text, and the map, order, filter and list tab labels. The shared helpers have moved. `TextFormatter` is now an object with `@JvmStatic` members and already imports `room.PassengerRoomModel`. The calls from Java keep the `TextFormatter.x(...)` form. So the main work here is to follow the moves, not to change behaviour.

For the room model, I switch the import to the `room` package and call `getHotelChildAges()` in place of `getAges()`. The comment above that loop promises one request entry per room, carrying the adult count and the ages, and an empty list for an empty room list. That contract must hold. I still need to check that `getHotelChildAges()` returns the same list `getAges()` did, in the same order and empty when a room has no children. If it filters or reorders the ages, the request sent to the server changes without anyone noticing. `TextFormatter.countAdults(room)` and `formatTravellerTitle(..., roomData)` now take the relocated type, so that side lines up.

For strings, every `FlightTextUtils.getString` call becomes `getLocalizedHtml` with the same key. Several of these results are passed to `Html.fromHtml` or `fromHtmlFormat`, so a helper whose name says it returns HTML-capable localized text is the right match. The `Intrinsics.checkNotNullExpressionValue` calls after the tab labels still use the message `"getString(...)"`. That text only labels the null check and does not affect the UI, so I leave it alone rather than widen the change. The payment success binder gets the same rename, and any other caller of the old name probably needs it too.

The event streams are the one real addition. `getFragmentEvent()` hands out a read-only shared flow through `FlowKt.asSharedFlow`, and nothing from outside the class can emit into that. The coroutines that post screen and analytics events live outside the class, so they need the `MutableSharedFlow` behind `_fragmentEvent` and `_logEvent`. I add two static accessors that take the view model and return those fields. I prefer that to making the fields public: the fields stay private, and the public API still exposes only the read-only view. Emit helper methods on the view model would not be enough either, because the coroutines need the suspending emit on the flow itself. I still need to find those coroutine classes and point them at the new accessors.

Edge cases are few. `formatHotelCount` must keep calling `trackListHotels(i)` only when `hotelEventCategory` is non-null. The map, order, filter and list entries must keep their positions at the head of the filter list, with the same icons and the same final integer arguments (618, 1002). The reservation title still reads the join and exit dates from the session, so null dates behave as they did before.

Tests should pin down four things. First, for rooms with and without children, the request's room parameter list holds one entry per room with the expected adult count and child ages. Second, an empty room list yields an empty parameter list. Third, the reservation title and the hotel count text come from the expected localized keys. Fourth, the accessor for each event stream returns the same instance that backs `getFragmentEvent()` and the log stream, so an emit through it reaches the collectors.